Every caller that needs an onboarding error's UI state has to go through the `OnboardingStateMapper` object. It also has to null-check `errorText` and call a getter to reach the subtitle link. Callers want to ask the error code for its UI state directly and read the link plainly. The onboarding error navigator should keep sending customer-service navigation only when a link exists.

Today `OnboardingErrorNavigator` handles `DomainErrorAction.CallCustomerService` by calling `OnboardingStateMapper.toUiState(error)`. It then reads `errorText`, uses `?.` and `getSubTitleLink()`, and sends a navigation intent only when a title id comes back. The mapper is being replaced by an extension on `ErrorCode`, so the call becomes `error.toUiState()`. The UI-state model is probably reshaped at the same time. `errorText` is read without a safe call here, so it is probably no longer nullable, and the subtitle link becomes a property, `subTitleLink`, that may still be null. The `?.let` therefore stays on the link, and nothing is sent when it is null.

I'm choosing the extension over keeping the object plus a wrapper, because a single mapping entry point avoids two ways of doing the same thing. The other callers need the same change. That includes the content-state layout's `populateDomainError`, `DomainErrorNavigator`, and `ValidateIdentificationFragment`, where the analytics event now lives at `screenAnalytics.screenEvent`. The comment about a missing `errorText` is probably stale and needs another look. A test should check two cases: a customer-service error with a link sends exactly one navigation intent, and an error with no link sends nothing.